The chips panel interface can't say which chip starts selected: `init` takes a default chip value, and `selectChip`'s flag is about dispatching an event. Callers need to pick the starting chip by index (with a way to ask for the panel's own default), and to control whether the selection sound plays.

Today `IChipsPanel.init(List<Integer> values, int defaultVal)` takes a value, so a caller has to know a chip amount to preselect something. Its `selectChip(int index, boolean dispatchEv)` is documented as dispatching a chip selection event. What callers really care about is where the selection lands and whether the player hears the selection sound. I'm redefining the init parameter as `selectedIndex`, with -1 meaning "use the panel's default", which lines up with `selectChip` already working by index. I'm renaming the second `selectChip` parameter to `playSound` and updating its javadoc to match.

The signatures keep the same Java types, so nothing fails to compile. That makes this risky: every implementation and every caller still needs a check by hand. Callers that pass a chip value into `init` must now pass an index or -1. Implementations must read the int as an index and treat -1 specially. Whatever used to hang off `dispatchEv` in implementations probably needs to become sound playback, and whether an event should still fire needs a look. Out-of-range indices other than -1 are undefined by the contract, so implementations should probably clamp or fall back to the default.

Tests should pin down three things. Init with an explicit index selects that chip. Init with -1 selects the panel default. `selectChip` with `playSound` false selects silently.